CropRect keeps an overlay's per-frame scale percent in a field called width and its rotation in degrees in a field called height. Each reader has to remember this swap, which a comment has to explain. The fields should be named for what they actually hold, so the reading code is clear and hard to misuse.

In MainActivity_CutOut, the frame loop reads a CropRect for each image. It takes the rotation from bounds.height and the scale from bounds.width, and a comment has to warn that height means degrees and width means percent. The same trick shows up in MainFaceActivity, MainActivity_CutOut_Midle (where the rotation is even stored in a variable called radian), VideoEncoder and MainActivity. The cause is the CropRect class itself, which names its fields for a rectangle while the data files store x, y, scale% and rotation°. I'd rather rename the fields to scalePercent and rotation than keep adding comments at each use. A rename makes the compiler find every reader.

Here the change is just two reads plus dropping the now-pointless comment. x, y and alpha stay as they are. I still need to check the other users of CropRect, including its constructors, so that argument order stays scale then rotation. A test should confirm that overlay positions, rotation and scale come out the same as before.